When you tap the voice record button very briefly in the ask detail screen, the recording is too short. Android's MediaRecorder then fails on stop. The button catches that error but still treats the take as a good recording. So a broken or empty voice file may be kept in the amr folder, and a voice reply may be sent for it. A quick tap should count as a failed recording. The partial file should be removed and no message sent, so that reply counts and the shown rows stay the same and stray audio files don't pile up.

In AudioRecordButton, stopping the recorder is wrapped in a catch of RuntimeException. The comment there says stop throws when the recording time is too short. The handler only prints the stack trace and then goes on to release and null out mRecorder. The mRecordOk flag is never touched in that path, so whatever value it had from starting the recording survives. The code that runs after release probably reads mRecordOk to decide whether to keep the file and hand it to the send callback. That means a failed stop still looks like a success. The smallest correct fix is to set mRecordOk to false inside the catch. Then the existing "not ok" path handles the rest. I expect that path deletes the file and skips sending, but I still need to confirm that against the code after release. Adding a separate duration check before calling stop would duplicate logic and still miss other stop failures. The exception is the real signal that the recording is unusable.

Testing this needs a MediaRecorder whose stop throws on demand. Robolectric's ShadowMediaRecorder doesn't do that. So I'll add a small shadow in the test, registered through Config on the voice reply test. It extends ShadowMediaRecorder and throws from stop() when a static toggle is on, and otherwise calls super.

The test continues after the existing record, send and cancel steps. It first re-asserts that records3003 has before + 2 entries and that rows() shows shown + 2. Then it counts the files in the amr directory under DirectoryUtil.getRootDirectory(). It turns the toggle on, sends a down and up touch on the record button, and turns the toggle off. It waits and idles the main looper so any async work settles. It should then pin down three things: the amr file count is unchanged, records3003 is still before + 2, and rows() is still shown + 2. The toggle is static, so resetting it right away keeps it from leaking into other tests.